On the server selection screen, picking "钱宇航服务器197" or "云测" does not work. The app shows the chosen address in a toast, but the request never reaches that server. Both entries should connect the way the other presets do, so testers can use them.

In the selection handler in ServerActivity, each case sets serverUrl, updates serverNameView and shows a toast with the URL. Cases 9 and 10 build the URL with only one slash after the scheme, "http:/" and then the host. A URL like that probably has no host part, or gets read as a relative path, so anything that later uses serverUrl as the service base fails. The toast still shows the string, which hides the mistake until a call fails. The fix is to write "http://" in both strings.

I could normalise the scheme wherever serverUrl is used, but the other cases are probably written correctly, and a data typo is better fixed at its source than by adding extra handling. It is still worth scanning the other cases in the same switch for the same typo. A check could assert that every preset URL parses with a non-empty host and ends in "/services/".